The room/table state packet is parsed into a record whose field names come from a save-game record: level, description, timestamp, score and rank. In practice they hold the table id, the owner's name, the bet, the table state and the number of player entries that follow. Callers have to remember that rank is the player count, timestamp is the bet, and so on. The card-game base activity and its subclasses should expose this data under names that say what it is, matching the other table activities.

In the card-game base activity, loadRoomState reads a short, two strings, a long and two more shorts into a SaveRecord. It calls onRecordLoaded, then loops saveRecord.rank times to read UserProfile entries. The comment already admits that rank is really the entry count. Other table activities parse the same wire layout, and game code reads st.timestamp as the bet and room.score == 8 as "active". That makes the data hard to follow. Because the other base activities and the game activities are being moved to a record type with honest field names at the same time, I'm replacing SaveRecord here too. The mapping is level→tableId, description→ownerName, timestamp→bet, score→state and rank→playerCount. I'm also renaming the field to tableInfo and the abstract hook to onTableInfo, so this class lines up with the other base activity. A lighter option would be to add comments or accessors on SaveRecord, but that keeps the misleading names in every caller. The read order and types must not change: short, string, string, long, short, short, then playerCount entries. Any shift would corrupt every later field.

Subclasses must override onTableInfo(TableRecord) in place of onRecordLoaded, and TienLenMienNam_Activity needs updating. Anything else that reads saveRecord on this class still needs a look. A test should feed a packet with a known bet and a playerCount of, say, 2. It should check that each field lands where expected, that exactly two profiles are read, and that the hook fires before the profile list is rebuilt.